The "Choose Code Archive" button in the custom action dashboard opens its file dialog with a bare numeric mode argument. Readers have to guess whether the dialog opens or saves a file. The code should state plainly that it is a dialog for picking an existing archive to open, with no change in behavior.

When chooseArchiveButton fires, the handler builds a ZeroGFileDialog with the parent frame, the title "Choose Code Archive", and the literal 0. It then shows the dialog and reads getFullPath(). The local variable is named saver, which suggests saving, but the intent is to pick an existing code archive to load. The magic number hides that. java.awt.FileDialog.LOAD is 0, so passing that constant keeps the same value and makes the mode explicit. This assumes ZeroGFileDialog takes the AWT mode values, which seems likely given the int parameter, but I should confirm it against its constructor.

I'm not changing any logic, so the only other edit is importing java.awt.FileDialog. Renaming saver would also help readability, but I'm keeping this edit to the constant. No test is needed beyond checking that the dialog still opens in load mode and returns the selected path as before.